The custom month view for the calendar is written against names that are unclear and probably do not match the calendar library's public API. It imports a class called c_2, overrides hooks named r, z, y and A, and reads fields such as q, p, k, i_2, h, l, j, b and c. It is hard to tell which cell dimension, paint or day-state check each line means, and the overrides may not bind to the library's real hooks. The view should use the library's own class, hook, field and method names, and look and behave exactly as it does now.

Right now the view draws each day cell as follows. In r it sets a radius from half the smaller of q and p and sizes the text paint k to 17dp. In z it draws a filled circle at the cell centre with paint i_2 for selected days. y is empty, so schemes get no extra decoration. A draws the day number, picking a paint from whether the day is selected, has a scheme, is today (o()) or is in the current month (p()). It also draws a diagonal strike-through when g(calendar) is true. The constructor copies its ring colour from h. Working out what any of this means needs a mapping to the library's real names.

The problem is naming, not logic. c_2, r, z, y, A and the one-letter fields give no hint of their role. If the library exposes Calendar, onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and fields such as mItemWidth and mItemHeight, then these overrides probably do not bind to it at all. I will map each name by how it is used. q is added to x, so it is mItemWidth. p is added to y, so it is mItemHeight. The r field feeds the text baseline, so it is mTextBaseLine. k is the selected text paint and i_2 the selected fill. h is the scheme paint. l, j, b and c are the current-day, scheme-text, current-month and other-month text paints. d(), o() and p() become getDay(), isCurrentDay() and isCurrentMonth(). g becomes onCalendarIntercept.

I want a straight rename, not a rewrite. The code already makes its drawing choices: half the minimum dimension for the radius, a 1dp baseline lift, and the paint order of current day, then scheme or current month, then other month. These must stay exactly as they are, so the result stays visually identical. Changing how cells are drawn at the same time would make it hard to confirm the rename is faithful. The comments that mention q, p and r must follow the rename too, or they will point to names that no longer exist.

There is a clash to watch. In r(), "r" is the method name, while in A, "r + y" reads a field, so the two need different targets: onPreviewHook for the method and mTextBaseLine for the field. p is the same. As a field it is mItemHeight, and on a calendar object p() is isCurrentMonth(). A blanket text substitution would mix these up. It could also reach into numeric literals, for example turning a float suffix such as the one in 0.5f into a field name, which would break the dp conversion. I will check the sibling views' dp helpers for exactly that, since they need the same renames for the same imports and overrides.

The other custom views in the package, the range views and the index view, use the same names and must be renamed in the same pass. That includes the calendar padding accessor used for column math, so everything resolves against one library API. Any other subclasses of MonthView, WeekView or RangeMonthView elsewhere in the project still need a look for leftover short names.

For testing, I would confirm that the project compiles and that each override carries @Override against the library's real hooks. Then render a month and check against the current behaviour. Selected days get the centred circle with 17dp text. Today, scheme days, current-month days and other-month days keep their text colours. Intercepted days still show the diagonal strike-through, inset by lineInset at each corner.